The pager layout code still declares its callback parameters and its cached measure policy with the short, unclear function types j4.c_2 and j4.e_2. These are the one-argument and two-argument function shapes. Nearby UI classes now use the standard Kotlin function interfaces, so this file no longer lines up with them, and callers that pass standard Function1 and Function2 values have no clean fit. The pager entry points, meaning the vertical layout, the general layout and the page builder, should take the standard Kotlin function types. Their behaviour should stay the same.

In PagerLibrary, verticalLazyLayout and lazyLayout each take a drawModifierFunction typed as j4.c_2. In both methods the measure policy is read back from the composer slot and cast to j4.e_2 before the layout uses it. createBuilder takes its pageContentProvider as j4.e_2. From how they are used, j4.c_2 plays the role of a one-argument function and j4.e_2 a two-argument one. Elsewhere, classes such as BarChartComposable, TextFieldLayoutBlock and LambdaDispatcher now implement kotlin.jvm.functions.Function2 with an invoke method instead of j4.e_2 with h. They also return Unit.INSTANCE instead of X3.x_2.a.

The need is consistency across the project. Once those callers create and pass standard Function1 and Function2 objects, a parameter still typed j4.c_2 or j4.e_2 either fails to accept them or needs adapters. Likewise, once the measure policy stored in the slot is a Function2, the cast to j4.e_2 would fail at runtime.

I could keep the j4 types and wrap the standard functions at each call site. That adds an allocation per composition and hides the real types. Retyping the signatures directly is simpler and matches what HabitUiLibrary now does for NavigationHost and BackHandlerEffect. I am writing fully qualified names, kotlin.jvm.functions.Function1 and Function2, in this file. Adding imports is the other option, but q.f_2 and similar short names already crowd the file, so fully qualified names keep any clash from arising. Only the declared types change. The composer slot logic, the orientation choice, the dirty-bit arithmetic and the layout modifier chain stay exactly the same.

The edge case is the cached policySlot. Whatever value is first stored through composer.Z(measurePolicy) has to be an instance of Function2 now, or the cast throws ClassCastException on composition. I need to check where measurePolicy is constructed and confirm that class implements Function2 and exposes invoke rather than h. The same goes for whatever reads drawModifierFunction and pageContentProvider further down the call chain. Those callees probably still call .h or .invoke on the j4 type, so they need a look.

Callers of verticalLazyLayout, lazyLayout and createBuilder elsewhere must pass Function1 and Function2 values. Any lambda classes they build should implement the standard interfaces, as the chart and text-field blocks already do.

A test should compose both pager variants, vertical and horizontal, and force a recomposition so the cached measure policy goes through the Function2 cast. It should check that no ClassCastException occurs and that pages measure as they did before. It should also confirm that a Function2 passed to createBuilder is actually invoked for page content, and that drawModifierFunction is applied.